SettingsActivity still gets its view model through the old in-house helper and locator types, and it calls setReorderingAllowed with no argument, which the AndroidX FragmentTransaction API does not offer. The activity should compile against AndroidX like the surrounding screens that are moving to it. Behaviour should stay as it is: one settings fragment in the container, and a view model ready before the fragment exists.

Right now onCreate sets the content view and then creates SettingsViewModel through LegacyViewModelHelper.getViewModel(this, viewModelFactory), where viewModelFactory is a ComponentLocator. After that it replaces R.id.settings_activity_layout with a new SettingsFragment. The transaction calls setReorderingAllowed() with no argument, and AndroidX's FragmentTransaction only has setReorderingAllowed(boolean). I'll make the field a ViewModelFactory, create the view model with new ViewModelProvider(this, viewModelFactory), and pass true to setReorderingAllowed so the reordering behaviour stays as intended. SettingsFragment is moving to ViewModelProvider over the same activity with a ViewModelFactory too, and RecordActivity is dropping the legacy helper in the same way. That points to a direct swap rather than keeping a wrapper around.

The order has to stay the same. The view model is created before the fragment is attached, so onBackPressed can always read it. Because the fragment also scopes to the activity, both should get the same SettingsViewModel instance. I still need to check that ViewModelFactory implements ViewModelProvider.Factory and that the injection binding for the field type is updated. A test should check that after recreation there is a single fragment and the view model is shared with the fragment.